A list of LiveMatch objects cannot be sorted by its own natural order, because LiveMatch is comparable only to Match. Two live matches with the same match_id never compare as equal either. LiveMatch should order against other LiveMatch objects by match_id, and equal ids should compare as equal.

Today LiveMatch implements Comparable<Match>, so compareTo takes a Match. Collections.sort on a List<LiveMatch> does not compile, and a LiveMatch can only be ranked against Match objects. The body also returns 1 when this.match_id is larger and -1 otherwise, so it never returns 0. Equal ids give -1 in both directions, which breaks the compareTo contract and confuses sorted sets and maps. The class comment states the Match-only ordering, so it has to be rewritten to say LiveMatch objects are ordered by match_id. Scorecard and MatchScore get the same fix, each made comparable to its own type.

I change the type parameter to LiveMatch and add an explicit equal branch that returns 0. The ordering stays by match_id alone, and a null argument still throws. Any caller that passes a Match to LiveMatch.compareTo will stop compiling and probably needs a look. The class has no serialVersionUID, so I should check whether changing the implemented interface alters the computed value; if it does, LiveMatch instances serialized earlier would no longer be readable. A test should pin down the sign of the result for smaller, larger and equal ids, that reversing the arguments flips the sign, and that a list of LiveMatch sorts ascending by match_id.